CreateOfferFlowFactory, along with its sibling screen factories in the offer card package, is still built on an odd navigation interface (Screen2), an unclear fragment-factory type (n_2) and a hashing import from a separate package. These need to move to Cicerone's androidx FragmentScreen, AndroidX's FragmentFactory and the generic FragmentBinding/ScreenArgs types, so the screens compile and navigate against the current navigation library.

Right now CreateOfferFlowFactory implements Screen2. Its createFragment takes an n_2, a type whose meaning is unclear. It reflectively instantiates CreateOfferFragment and casts it to ScreenArgs. It then takes that object's fragment property, casts that to ScreenArgs again, and saves the raw FragmentBinding into it. The screen key is a screenKey() function that returns the tag, or a SHA-512 digestHex of the fragment's simple name when the tag is null. Cicerone's FragmentScreen exposes screenKey as a property rather than a function, and createFragment takes a real FragmentFactory. FragmentBinding and ScreenArgs are generic now, so the old raw types no longer compile.

I am keeping the body as it is. I am not switching to factory.instantiate, because the factory parameter stays unused in these factories and changing how fragments are created is a separate concern. The constructor arg becomes FragmentBinding<*>. The first cast becomes ScreenArgs<*>, and the second is an unchecked ScreenArgs<FragmentBinding<*>> so that saveArgs accepts args. screenKey becomes a getter with the same null-tag fallback. digestHex now comes from app.common. The same edit has to go into every sibling factory. A test should pin down three things: an untagged key equals the SHA-512 hex of the simple name, a non-null tag wins, and args land on the returned fragment.